ThreadExecutor of kind 2 builds a new main-looper Handler every time it runs a command. The app already has one shared main-thread handler. Kind 2 should post through that shared handler, so main-thread dispatch goes through one place and does not allocate a handler per call.

Right now execute switches on kind. Kind 0 starts a new Thread, kind 1 and the default run the command inline, and kind 2 does new Handler(Looper.getMainLooper()).post(command). So every kind-2 dispatch allocates a Handler. It also bypasses the shared handler that HashUtil.getMainHandler() exposes. That helper's name is unclear, but it is where the main-thread handler lives. I want kind 2 to call HashUtil.getMainHandler().post(command). After that, this file no longer needs the android.os imports and needs util.HashUtil instead. I'll update the comment on kind 2 to match.

I still need to check that getMainHandler returns a handler bound to the main looper. I also need to check whether it is created lazily in a way that is safe to call from any thread, because execute can be called from background threads. The other kinds stay exactly as they are. A test should check that kind 2 runs the command on the main looper and does not run it inline on the caller's thread.